The view model factory imports Dagger's Provider under the unclear alias c_2 and implements c_2<Any>. That hides which interface the class fulfils and makes the code harder to read. It should refer to Provider by its real name, with no change in behaviour.

Right now ViewModelFactory is a switching provider that builds the view model for a given index. It imports dagger.internal.Provider under the alias c_2 and declares itself as c_2<Any>. The alias adds nothing. Anyone reading the class has to go back to the import to learn that it is a Dagger provider. I will drop the alias, import dagger.internal.Provider directly and declare the supertype as Provider<Any>. That is a rename only, so the constructor parameters and the index-based building stay exactly as they are.

Before dropping the alias I need to check that no other Provider type is imported into this file, such as javax.inject.Provider, because that would clash once the plain name is used. Other places that use the c_2 alias, in this file or in generated components, probably need the same cleanup, and I still need to look at them. No new test is needed. A compile check is enough, and ideally an existing injection test confirms that view models still resolve.